The geofence session code talks to the shared worker handler with bare message numbers such as 106–110, 204, 306, 10 and 12, and with bare request-reason values like 101. Nobody reading the session start and stop paths can tell which message is queued or cancelled without looking up the handler's switch. That makes the flow hard to follow and easy to break. A typo would quietly post or remove the wrong message. I want every message in the session manager referred to by a meaningful name, with behaviour exactly unchanged.

Today the session manager drives everything through `handler`. When no receivers remain it posts message 110. On a stale GPS session, meaning more than 300000 ms since `gpsSessionTime`, it posts 204 with arg1 of 1. In `startSession` it posts 109 with an Integer 101 after 500 ms for NLP, 107 for Wi-Fi, or 306 for cell. `stopSession` removes 110, 106, 109, 10, 107 and 108, and posts 12 with an Integer 1. None of these numbers says what it means. The only way to know that 108 is the Wi-Fi scan timeout is to read the handler.

The same handler codes are used in several classes. Examples are the geofence manager, the hardware manager that builds `msg.what` values like 203, 204, 106 and 510, and the cell-ready callback that checks `hasMessages(109)`. So the names belong in one place next to the handler, `LocationMessageHandler`, as `MSG_*` constants. Each class imports them statically. Per-class private constants would let the same number pick up different names, or drift apart. For the session manager I need `MSG_STOP_SESSION`, `MSG_GPS_GEOFENCE_STATUS`, `MSG_REQUEST_NLP`, `MSG_REQUEST_WIFI_SCAN`, `MSG_CELL_LOCATION_CHANGED`, `MSG_SESSION_ALARM`, `MSG_NLP_TIMEOUT`, `MSG_REMOVE_LOCATION_REQUEST` and `MSG_WIFI_SCAN_TIMEOUT`. Each must carry exactly the old value.

The NLP request reason is a second kind of magic number. The session uses 101 here, and the cell-ready callback uses 100. Those are reasons the geofence manager interprets, so I give them names on `GeofenceManager`: `NLP_REQUEST_RETRY` for 101 and `NLP_REQUEST_SESSION` for 100. I am passing an int constant where `Integer.valueOf(101)` stood. That resolves to the `obtainMessage(int, Object)` overload through autoboxing, which produces an equal Integer. The receiver probably unboxes or compares it the same way, but I should confirm it does not depend on identity. The `Integer.valueOf(1)` attached to the remove-location-request message is a separate flag. I leave it alone for now, because it is not clearly the same concept.

Some edge cases need care. `removeMessages` matches on `what` only here, so any wrong value would silently fail to cancel a pending NLP or Wi-Fi timeout. That would cause late callbacks after a stop. The same holds for the `removeMessages(MSG_CELL_COLLECT_CANCEL, id)` call elsewhere. It also matches on the object, so the id argument must stay as it is. Code comments in other classes still mention "message 109" or "message 204". They should probably be updated later to the names, so they do not confuse readers.

Besides the session manager, the other classes that use these codes need the same treatment. That includes the geofence manager's passive request 9 and cell-collect-cancel 304, the hardware manager's transition, status and core-update codes, and the session event handler. The constants must be public on the handler class so that the `geofence` package can import them from `lib`. It is also worth checking that no two names were given the same value by mistake.

A test should pin each new constant to its former literal: 106, 107, 108, 109, 110, 10, 12, 204, 306, and 100 and 101 for the request reasons. It should also check behaviour. After `startSession` with the NLP bit set, one `MSG_REQUEST_NLP` message should be queued about 500 ms out, carrying 101. After `stopSession`, none of the cancelled message types should remain, and a `MSG_REMOVE_LOCATION_REQUEST` with obj 1 should be queued.